The settings fragment starts a network request for check-work attendance data and never cancels it. If the user leaves the screen before the response comes back, the callback still runs against a fragment that is already destroyed. That can crash or touch released views. The pending request should be dropped when the fragment is destroyed.

Right now `netDate()` calls `yxService4Hrb.getCheckWork()`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It throws away the returned handle. `onDestroy()` only calls `super.onDestroy()` and `ButterKnife.unbind(this)`. So a slow response can reach the subscriber lambda after the bound views are released. The lambda probably updates the UI, so it would then act on a dead fragment and leak the fragment through the captured reference.

I'll keep the RxJava `Subscription` returned by `subscribe` in a field. In `onDestroy` I'll unsubscribe it if it is non-null and not already unsubscribed. I do this before unbinding the views, so no late emission can touch them. I prefer this to a `CompositeSubscription` because there is only one stream here. The null check covers `netDate()` never having run. If `netDate()` runs more than once, the field keeps only the latest call, and earlier calls are probably not cancelled. That is worth a look. A test should destroy the fragment while the request is still in flight and check that the callback never runs.